The video launcher still calls the share and analytics plugins by their old method names (showLoading, hideLoading, openView). Callers elsewhere are moving to the plugins' current names, so this class must follow for the build to stay consistent. Starting a video must behave as before: a loading message, then either the player opens or an error toast appears.

Right now `report` asks the share plugin to show a loading message (string 15001), then starts a thread. On success it puts `VIDEO_IS_LOCAL_KEY` and `VIDEO_URL_KEY` into params, hides the loading, and has the analytics plugin open "com.obmebex.lib.video.view" with 0 and the params. It then applies the slide-in/slide-out transition. Otherwise it hides the loading and toasts string 15002. The plugin methods it relies on are probably being renamed, since `PurchaseVerifier` and `PluginBase` switch from the same old names to `trackPage` and `dismissDialog`. So this class needs the same swap, and `openView` becomes `reportWithParams`.

I could keep the old names as deprecated forwarding methods on the plugins. But mixing two vocabularies invites drift, so I'll rename the call sites directly. `trackPage` is an unclear name for showing a loading message, so I still need to check that its implementation actually shows the dialog. Both branches must still dismiss it.

A test with fake plugins should pin the order of calls. On success: `trackPage` with the 15001 text, then `dismissDialog`, then `reportWithParams` with the view id, 0 and both keys. On failure: `dismissDialog` followed by `showToast` with the 15002 text.